The SQLDealer class is hard to read. Many local variables, fields and parameters have names that say nothing about what they hold: `ss`, `w`, `rest`, `name2`, `string`, `pair`, and a capitalised `Result`. Anyone maintaining the SQL generation, table creation or import code has to trace each one back to learn its meaning. I want these renamed so each name describes its contents. Behaviour must not change at all: the same tables, the same SQL text and the same printed output, with nothing public affected.

The class builds a MySQL database from OWL assertions, rewrites rules into SQL, and imports data. Its logic works, but the identifiers hide intent. The field `ss` is a TreeSet that `addAssertion` fills with the runtime class name of every axiom it sees, and `flush` prints it. So it is really a record of which axiom classes were encountered, and I'll call it `axiomClasses`.

In `rewriteQueryToSQL`, `w` starts false and is OR-ed with "this variable now appears in more than one position". When it is true, the code emits equality conditions between positions, so it is a flag that a join is needed: `joined`. In the same loop, `rest` is the "_class" or "_pred" ending added to the table name, so `suffix` fits better. `name2` there is the variable's string form, used as the key into `positions`, so `varName`.

The same name `name2` turns up in the import code for something different: the computed table name, which goes into the CREATE TABLE text, the concept/predicate insert and `addTuples`. There it becomes `tableName`, and the `addTuples` parameter follows. Loop and parameter names called `string` that carry SQL become `sql`, both in the flush loop and in the private `execute(String, Statement)`. In `query`, `string` holds the JDBC URL built from `url + name`, so `dbUrl`. `Result` breaks Java naming conventions and becomes `result`. The loops over `getLeft2right().keySet()` call their int `pair`, but it is an id fed to `getConceptName`/`getPredName`, so `id`.

I'm doing only renames, not restructuring at the same time, for example by merging the duplicated CREATE TABLE strings or pulling the import switch into a helper. Mixing those in would make the change harder to check for being purely behaviour-neutral. Everything touched is either a private field, a local, or a parameter of a private method. Nothing public changes, so no other file needs editing, and neither the SQL text nor the console output changes.

The main risk is shadowing and scope. The import block already has a local `name` and `id`, so I must not pick either of those for the table name, and `tableName` is free. In `query`, the field `name` is still read inside `url + name`, so `dbUrl` must not shadow it. Likewise `id` in the table-creation loops must not collide with any field. The flush method keeps `st = sql` so the error-reporting variable still gets the failing statement. Inside `rewriteQueryToSQL`, `varName` must not clash with another local in that method, which I'll check when compiling.

Since behaviour is meant to be the same, the check is that it compiles and that existing behaviour holds. Useful tests would pin down that `rewriteQueryToSQL` produces the same string for a rule where a variable repeats, so the join branch runs, and for one where no variable repeats, so it doesn't. They should also confirm that the CREATE TABLE statements produced for concepts and predicates keep their "_class"/"_pred" names and key definitions. If there's a way to capture the statement list or generated script, comparing it before and after gives the most direct assurance.